In the viewer integration tests, the logic that works out the bounding box of everything painted on the diagram canvas is written out twice. One copy is in the width check and the other is in the check that the drawing stays clear of the window edges. Both should rely on one shared computation so they cannot drift apart, and so that later tests can reuse the bounds. Test behaviour must not change.

Today extent() loops over regions(0, {128,128,128}, 255, 0, 0) and tracks only left (starting at w) and right (starting at 0), then returns right minus left. paintedInside() runs the same region scan but folds all four coordinates into {w, h, 0, 0}, taking the min of left and top and the max of right and bottom. It returns true only when left and top are above 0 and right and bottom are below w-1 and h-1. The scans are the same, so the four-coordinate version is the general one.

I'll lift that fold into a private painted() helper that returns left, top, right, bottom. paintedInside() will use it directly. extent() becomes all[2] minus all[0], which gives the same value its own loop gave. When no region is found, the old extent() returned 0 minus w, and the helper gives the same, since its initial left is w and right is 0. The region arguments and colour threshold stay the same, so existing tests pin the behaviour. No new test is needed.